The insert adapters for the app's Room entities, including the one that writes the remote-config row, are written against short, unclear names for the adapter base class, the database, the prepared statement, the overridden methods, the bind calls and Gson serialization. Nobody can tell at a glance which method supplies the SQL and which binds values, or what each bind call does. The adapters should be written against the standard Room, SQLite and Gson APIs under their real names, with the inserted rows staying exactly as they are today, so the persistence code can be read, reviewed and maintained.

RemoteConfigInsertAdapter today extends j_2 and takes a p_2 in its constructor. It overrides c() to return the insert SQL and e(f_2, Object) to bind the values. Judging from how they are used, Z(i) binds NULL at a position, C(i, v) binds a long, n(i, s) binds a string, and Gson's i(...) serializes to JSON. The bind method fills all 28 positions. Most get NULL. Positions 2, 10, 14, 22, 24 and 27 get a zero long. Positions 13, 17 and 21 take a Gson-serialized value and fall back to NULL when it is null. Positions 19 and 20 bind the output of ListJsonConverter.toJson with no null check.

The problem is not what gets stored but how readable the code is. The base class, database and statement types and their methods have names that say nothing, so the file only makes sense alongside the SQL comment. These correspond to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, whose methods are createQuery, bind, bindNull, bindLong and bindString, and Gson's toJson. I will extend and call those directly. The same mapping applies to AudioProgressInsertAdapter, ContainerProgressInsertAdapter, LastBySectionInsertAdapter and the Kotlin ScheduledProgramInsertAdapter, which also drops an import it no longer needs.

I considered keeping the short names and adding comments or thin wrapper aliases over them. That would add a layer and leave callers and overrides still spelled cryptically. Renaming to the library types is mechanical and keeps the body identical line for line. It also means the overrides line up with what Room itself calls when it prepares and executes an insert.

The main rule is that nothing observable changes. Every position keeps the same kind of binding: nulls stay bindNull, zeros stay bindLong with the same values, and the three guarded JSON columns keep their null branch. Positions 19 and 20 still bind ListJsonConverter's result without a guard. I am carrying that over as it is and not changing it in this pass. Whether it can ever be null probably deserves its own look. The SQL string in createQuery stays untouched. The Java adapters keep the raw EntityInsertionAdapter type and the Object parameter with their casts, while the Kotlin one keeps its generic entity type. Some comments in these files still mention Z(), n() or e() by the old names, and rewording them is worth doing once the code compiles.

Beyond the adapters themselves, whatever constructs them, probably the DAO implementations, passes the database object and should now type it as RoomDatabase. Any other place that subclasses or calls the old names needs the same treatment or it will no longer compile. That covers further files I still need to go through. The Gson call sites in other converters may also use the short serialize name and should be checked.

A test should pin down behaviour, not names. For each adapter, createQuery should return exactly the current SQL string. Calling bind with a recording SupportSQLiteStatement should produce the same sequence of bindNull, bindLong and bindString calls at the same positions with the same values as before. That includes, for the remote-config adapter, the zero longs at the six integer positions and the string or null outcome at 13, 17 and 21. For the entity adapters, one case with nullable fields set and one with them null would confirm each branch still lands on the right index.